The swipe-scaffold card sample builds its full-width modifier through the opaque `SizeKt.n(Modifier, 0.0f, 1, null)` call instead of the public modifier API. That makes the sample hard to read and unlike how library users actually write it. It should read as idiomatic Compose with the same layout.

Today `lambda16` wraps `lambda15`'s content in a `Card`. The card's modifier starts with `SizeKt.n(Modifier, 0.0f, 1, null)` and then adds horizontal padding of `MaterialTheme.spacing.l`. The intent, which the neighbouring `lambda15` shares through the same `SizeKt.n` call, is a full-width card. The unclear `SizeKt.n` call with its default-style arguments hides that and drags in a `SizeKt` import. I am replacing it with `Modifier.fillMaxWidth()` and importing `fillMaxWidth` instead. The `padding(horizontal = ...)` call and its order stay as they are, so the card still fills the width and insets only horizontally. The existing comment about the button adding its own l spacing still holds.

The same swap is going into `lambda15` and the other sample singletons, so this file follows suit and the samples stay consistent. A preview or screenshot check should confirm the card still spans the full width with l horizontal padding.